A device with notifications enabled should be subscribed to the editorial push topics on the backend, such as sport and traffic. When notifications are disabled it should be unsubscribed from them. Today nothing ties these topics to the device's notification setting, so editorial pushes do not follow what the user chose. The app should bring the backend into line with the setting at startup and again whenever the setting changes. A Robolectric test should show that a device with notifications on ends up subscribed to these topics.

The subscription sync context already handles sign-in state. Once the FCM token is known, it either pulls topic details or topic status depending on whether the user is signed in. Editorial push topics are a different case. They depend on whether notifications are enabled, not on the auth state. The initializer that combines the notification DataStore with the controller's state currently combines it with `settings`. It needs to use `notificationsEnabled` instead, because that is the flag that decides whether the device should be subscribed.

In the context I will fetch the available editorial topics. For each one I will subscribe or unsubscribe the device under its token, then record in the notification DataStore which state was last synchronized. The check compares the stored boolean with the current flag and returns null when they already match. That avoids calling the backend on every start and every preference emission. When the key is absent, as on first run, the sync always happens. The initializer gets the context through a new Hilt entry point, and that entry point has to be added to the app's initializer component list.

The test uses device token "device-token-8" and calls `fetchTopicDetails` for it before running `EditorialPushesSynchronizationInitializer().create(app)`. The initializer runs on its own scope, so the test uses the existing `awaitStatus` polling until `fetchIsSubscribed` reports "sport" as subscribed. After that it asserts directly that "traffic" is subscribed too. This pins down that a second editorial topic gets subscribed too, not just the one polled for.